The event theme model still lives in the old DAO package as AppEdition, while the base activity's theming hook now expects the shared event info type. The product-list screen for exhibitors' own products must follow so it compiles and keeps theming its add button.

Right now MyProductListActivity imports AppEdition from the old auth DAO model package and overrides onApplyTheme with that parameter type. It calls super.onApplyTheme, then colors fabAdd with getActionColor(). The theme type is being replaced across the activities by EventInfo from app.auth. Once BaseActivity's hook takes that type, this override no longer matches and the file stops compiling. The other activities, such as ExhibitorListActivity and ProductListActivity, are being moved the same way.

The smallest fix is to switch the import and the parameter type and leave the body alone. The body reads nothing from the parameter itself and relies on getActionColor(). A type alias for the old name would be another way, but it would leave two names for one thing. Other places that still import AppEdition probably need the same update. A build check should confirm the override resolves and that fabAdd still gets the action color.